The collection notification handler no longer compiles against the shared event-handler contract in app.distributor. The other handlers are moving to one common set of method names and types, and this one still uses its own. It should implement the shared interface so the distributor can route "collection" events and build notification payloads like every other handler.

Right now NotificationHandler imports NotificationTypeHandler from the notifications package. It overrides handle(type, map) with Map<String, Any?> and buildPayload, which returns LinkedHashMap<String, Any?>. The other handlers are being aligned on app.distributor.EventHandler, which uses handleEvent(type, Map<String, Any>) returning Boolean and buildNotificationPayload(Map<String, Any?>) returning a map of String to String. So this class has to follow. I import EventHandler under the old name NotificationTypeHandler so the class header and any other references in the file keep working. That is smaller than renaming them all. The "collection" check stays the same: any other type returns false with no side effects.

Narrowing the payload to LinkedHashMap<String, String> only works if every value put in is non-null. title, message and id are already required and cast as String, but image is String? and still needs a look. It has to be guarded before insertion, or the map won't compile. A test should pin three things: "collection" returns true, other types return false, and a payload is null when any of title, message or id is missing.